Calls into the shared utility class go through unclear short names like `a0_2.s0`, `i1` and `b0`, which say nothing about what they do. The helpers are wanted under readable names that state their purpose, used consistently at every call site, so that logging, toasts and view helpers can be understood at a glance.

In SortBottomSheet, the language lookup logs through `a0_2.s0("BugsSept7: ", ..., false)`, imported from `app.utils`. Other call sites reach the same helpers under the short names `s0`, `i1`, `b0`, `h0`, `p0`, `E`, `Y0` and `o`. Some go through `app.utils.a0_2` and some through `ye.a0_2`. Nothing tells a reader that `s0` logs a tagged message or that `b0` hides a view. I am renaming the helpers in place on an `AppUtils` class in `app.utils` rather than wrapping the old names. Wrappers would leave two names for each helper and keep the confusion. Here that means swapping the import and calling `AppUtils.logMessage`. The tag, the message and the `false` flag stay as they are.

Every caller has to change together, including the ones that go through `ye.a0_2`. Comments that name the old calls need the same update. I still need to check that the `ye` helpers really behave the same as the `app.utils` ones before merging them under one name. This is probably the case, given how the call sites line up. The build is the main check: it must compile with no old name left anywhere. A test could also check that the sort sheet still logs the language line.